The extended frame interpreter no longer builds against the reworked address, device-catalog and measurement APIs that the other readout parsers have already moved to. Its frame description and measurement code still target the old generic quantity type and the old address and catalog accessors. Please bring it in line so the module compiles again. The meter id, medium byte, SPDE address and its validity flag, meter name and all decoded measurements must still be filled in. Transmit period, battery lifetime and the four temperature readings must keep their current values, units and semantics.

Right now the header branch wraps the frame's M and A fields in a SappelPriosAddress with the constant 25, turns that into a RawSappelAddress and sets it as the meter id. It then reads several things back from the raw address: the medium byte via getMediumByte, an SpdeAddress via getSpdeAddress, the validity flag via isValid, and the SPDE address string via getDeviceAddress().getSpdeAddr(). It gets the meter name from DeviceCatalog.getDeviceAttributeAt, keyed on the device address's manufacturer id and version. The measurement part builds MeasurementQuantity<Integer, SemanticValueMBus> and MeasurementQuantity<Double, SemanticValueMBus> for the transmit period, the battery lifetime and the four temperatures.

None of those signatures hold any more. MeasurementQuantity is used raw elsewhere now, for example in PrefixedFrameHandler, so here I drop the type arguments on each declaration and on each constructor call. The constructors keep the same arguments, (value, 0, Units.CELSIUS) or no arguments, and setValue, setSemantic and addMeasurement keep their calls, so every reading keeps its semantic. Dropping the generics is the smallest edit, and it matches how the sibling parsers already build their quantities.

The address side needs more care. The raw address now hands back its SpdeAddress through getAddressType. Validity comes from idKeys, and the address string comes from getAddressType().getAddress(). The old getMediumByte is gone from this path. I take the medium from FrameInterpreter.INSTANCE.getMedium(manufacturerId), using the manufacturer id this method already has, and still hex-format the single byte with HexString.getString. The radio parser still calls getDeviceAttributeAt with a manufacturer id and version. I could copy that here, but the SPDE address no longer offers a manufacturer and version pair in that shape. Its natural key is the supplier code plus the meter type, so I look the name up with getDeviceAttributeFor and pass both as strings via String.valueOf. I should confirm that the catalog's entries for these devices are keyed by those string forms. I also need to check how String.valueOf renders the two values: if they are bytes, values above 0x7F would come out negative and probably miss the catalog entry.

The bit arithmetic does not change. The transmit period stays 1 << ((content[11] & 0x0F) + 2) seconds, so 0 gives 4 s and 15 gives 131072 s. The battery lifetime stays (content[12] & 0x1F) / 2.0 years. The temperatures are still read LSB first at decrypted offsets 1, 3, 5 and 7 and multiplied by tempScale. They keep their INSTANT, MIN, MAX and average semantics; the average is the INSTANT value with the AVR extension.

Beyond this class, the other parsers are already moving to the catalog's new package, system.data.catalog.DeviceCatalog. So this file's imports probably need the same check: DeviceCatalog from the new package, and FrameInterpreter importable from here. I also want to make sure nothing else in the file still uses the removed SPDE accessors.

Tests should pin down the frame description for a known extended frame: the medium byte hex string, the SPDE validity flag, the SPDE address string, and the meter name for a catalogued supplier code and meter type. They should also cover an uncatalogued pair, so the lookup's miss behaviour is fixed. On the measurement side, the tests should check that transmit nibble 0 gives 4 s and 15 gives 131072 s, and that a raw temperature of 100 at setting 0 gives 25.0 °C. They should also check that the four temperature quantities come out with the expected function fields, and that the average is still told apart from the first instant reading.